The offer carousel fragment stores its list of offers in a field and constructor parameter named as if they held dashboard banners. That name looks copy-pasted from another pager and misleads anyone reading the code about what the list contains. I want the names in the offer fragment to describe offers. Behaviour must stay exactly the same: the offer image loads, the click opens the non-prescription screen with the offer id, and nothing happens when there are no offers.

OfferFragment keeps a List<OfferListInfo> in a field called mDashboardBannerInfos, and its constructor parameter is called dashboardBannerInfos. The element type is plainly offer data, since it exposes getOfferPhoto and getOfferId. The misleading name probably comes from the banner pager it was modelled on. The intro pager fragment has the same leftover name and gets the same cleanup alongside this, with its list renamed after IntroInfo.

The fix is a pure rename. The field becomes mOfferListInfos and the parameter becomes offerListInfos, following the element type the way the intro fragment's new names do. Every reference moves with them: the null check around the Glide load, the getOfferPhoto lookup for the image, the early return in the click listener, and the getOfferId lookup for the "offer_id" extra. I'm deliberately not copying the intro fragment's approach of saving the list and position in the arguments Bundle. That would change how a system-recreated fragment behaves. Here, the existing comment says a fragment rebuilt through the empty constructor simply has no offers, and I'm leaving that as it is rather than folding a behaviour change into a rename.

The names are private and the constructor signature keeps its types, so callers need no change. The edge case to watch is the null list after recreation. Both guards must keep reading the renamed field, so the image load is skipped and clicks still return early. There's no logic to test beyond compiling. A quick check that tapping an offer still passes the right offer_id, and that a recreated fragment doesn't crash, covers it.